Several test classes (the account tests, the service point, address and car job tests) each keep their own copy of the code that opens screens and destroys them after each test. The copies differ: some destroy screens in reverse order, and only the account one skips screens that are already destroyed. Screens that stay alive after a test stay on EventBus. Every test built on the shared base should get the same open-and-clean-up behaviour.

Today AppTestBase only starts the stub server before each test. After each test, stopServer resets the EventBus default instance through reflection, stops the server and clears the location properties. Each subclass builds activities with Robolectric.buildActivity(...).setup() and tracks the controllers itself. AccountTestBase keeps a LinkedHashMap and checks isDestroyed before calling pause().stop().destroy(). ServicePointTest and AddressTest keep a list and destroy it in reverse. CarJobsTest destroys its list in forward order inside the same @After that unregisters its listener. Because screens register on EventBus, a missed destroy leaves subscribers behind.

I will move the tracking map and the open helper into AppTestBase. The cleanup goes at the top of stopServer, so screens are destroyed before freshEventBus drops the bus instance. That way they unregister from the same bus they registered on. I am keeping AccountTestBase's version: a map in insertion order, with the isDestroyed guard so a test that already finished or destroyed a screen does not trigger a second destroy. This gives up the reverse-order teardown that two classes used. I believe destroy order does not matter here, but that is worth a check. The map and the helper become protected so subclasses can use them.

The four subclasses then drop their own fields, helpers and now-unused imports. CarJobsTest still needs an @After to unregister its listener, so I will rename it unregisterListener. JUnit probably runs it before the superclass stopServer. Tests should confirm that every opened screen ends up destroyed after the test, and that a screen already destroyed inside a test causes no error during cleanup.